When an image holds several QR codes, the multi-code detection returns only one of them. The quick single-decode attempt runs first. As soon as it finds a code, the slower multi-code search that would find the others is skipped. Callers therefore get one result and one box drawn on the annotated image, even though more codes are present. Every code in the image should be reported. If the multi-code search finds nothing, times out or fails, the code the quick attempt found should still be returned.

Today the multi-decode block, which runs decodeMultiple on a single-thread executor with an 8000 ms wait, is guarded by "results == null || results.length == 0". A successful quick decode therefore bypasses it completely. That is why only one code comes back. I'll make the block run every time. Before it runs, I'll save the quick result in a local. Afterwards, if the multi-decode left results null or empty, I'll put the saved value back. A timeout already sets results to an empty array and the other failure paths probably do the same, so they all fall back to the quick hit. I'm choosing this over merging the two result sets because the multiple reader should find the quick hit again anyway, and merging would mean deduplicating. The comments about timeouts need updating, because a timeout no longer means "nothing found".

There is a second problem. The multiple reader searches the regions around each code it finds by cropping the luminance source. Our RGBLuminanceSource doesn't override isCropSupported or crop, so those probably fall back to the base class, which reports crop as unsupported. That would make the multi reader fail as soon as it tries to crop. I'll add a private constructor that takes width, height and a luminance array. Then isCropSupported returns true, and crop copies each row from offset (top + y) * getWidth() + left into a new array.

TestModule7 has the same structure and the same luminance class, so it gets the same changes. A test should feed in an image with two QR codes and expect both to come back. A plain image with no codes should still get a success answer with no results and no error.